The Robolectric suite for the loads screens never exercises the "My Shipments" filter. A partner can open the filter screen from the My Shipments toolbar, type a load number and apply it, but nothing checks that the list then narrows to that one load, or that tapping the remaining row opens that load's details. This flow is easy to break silently, because it passes through an activity result and a reload of the paged list. I want a test that covers the whole path, from opening the filter to the details of the matching load.

Today the loads tests reach a list row through a private helper, firstRow. It walks the activity's decor view for RecyclerViews carrying the requested id that are currently shown, because pager pages kept beside the visible one hold their own copy of the list. It then waits until one of them has a view holder at position 0 and returns that item view. The walk is a local function inside firstRow, so nothing else in the class can ask "which shown lists are there, and how many items do they hold".

The new scenario needs exactly that question answered. After the filter result comes back, the list reloads. Waiting only for a first row is not enough: the unfiltered rows are already there, so the wait could pass before filtering takes effect. I need to wait until the shown list has exactly one item. So I'll lift the traversal into its own helper, shownLists(screen, list), and have firstRow call it. firstRow keeps its behaviour, and the new test can wait on shownLists(...).singleOrNull()?.adapter?.itemCount == 1. Using singleOrNull also means the wait keeps going while more than one matching list is shown, instead of reading the wrong page.

The test opens ActivityHome with HOME_NAVIGATION_KEY set to TO_MY_SHIPMENTS_FRAGMENT, waits for the first row so the fragment has loaded and its menu exists, then clicks item_filter through the activity shadow. From the started intent it opens ActivityFilterShipments, using the existing next and open helpers. It enters "2002" in et_shipment_id, presses btn_filter, and asserts the filter activity is finishing. It then hands the filter's result intent back to the home activity with receiveResult and RESULT_OK. I'm driving the result by hand rather than relying on Robolectric to deliver it, because the controller doesn't route results between separately built activities.

Once the list narrows, I click cv_display_shipment on the single row. I check that the next started intent carries a TransactionModel under "TRANSACTION_MODEL" whose key is "tr-2002". That pins down both halves of the behaviour: the filter reduces the list to one item, and that item really is load 2002, not just any survivor. The "tr-" prefix and the load number are probably how the fake backend keys its fixtures; I should confirm this against the test data.

One edge case is that the filter may also write to shared state that other tests read. The existing settle in @After should cover pending work, but I'll still need to check that the filter choice doesn't persist across tests. I also need imports for Activity, ActivityFilterShipments, EnumHomeNavigation, assertTrue and shadowOf.